The send-record screen lets users resend an earlier file to the linked device, but the tests only check that the list opens and can delete entries. Resending is untested, including that it delivers exactly one offer and does not add a duplicate record. The suite is also fragile. Tests that share files through the app's content provider can resolve paths against storage left over from whichever test ran first, and one photo-folder check depends on list order. The tests should cover resending and pass the same way whatever order they run in.

The send-record test currently queues a send of Documents/notes.txt, opens MineActivity, follows the send-record item into SendRecordActivity, deletes the entry through its menu and waits for the records to empty. It never presses the "send" menu entry, so the resend path has no coverage. I want the test to link a device first. The send only reaches a peer when something is linked, and `link()` probably sets that up. It should then clear `offered` after the initial send, so that only the resend counts. Next it picks `R.string.menurecycler_menu_send` on notes.txt and waits until exactly one offer arrives. It should then assert that `UploadManager` still holds one record, because resending must reuse the existing entry and not add a second. The delete steps stay as they are, so the test now covers both actions, and I am renaming it to say it resends and deletes.

Resending most likely shares the file through a content URI, and that brings in `FileProvider`. The support library keeps resolved path strategies in a static cache keyed by authority. Every test here builds its own temporary storage root, but the provider keeps the roots from the first test that used it. Later tests then resolve files against a directory that no longer exists, or that belongs to another test, and the outcome depends on run order. The suite already resets the upload database in setup for a similar reason. I will clear that static map by reflection in setup too, right after the test media is registered.

Other options would be a separate authority per test or skipping the provider in tests. Both would mean touching production code, and the cache is the actual leftover state. Reflecting on the private field is brittle if the support library renames it, but the tests pin that library version. I still need to confirm that `java.lang.reflect.Field` is imported and that the setup method can throw the checked reflection exceptions.

The photo-folder check currently waits for `sorted(photos())` to equal b.png and c.png. `Collections.sort` sorts in place, so if `photos()` hands back a list the adapter still uses, the check itself reorders the data under test. That probably makes later lookups such as `photos().indexOf(name)` inconsistent. I will compare without mutating: the size is 2 and the list contains both names. Together those two conditions are exactly the same check, with no dependence on order. After that the `sorted` helper has no callers and can go, and `Collections` may become unused, which is worth checking.

Imports need tidying as well. `Environment`, `GifActivity` and `assertNull` appear to be unused now and can be dropped, and `FileProvider` has to be imported for the cache reset. If the provider cache is the only problem, the new resend test should pass both alone and alongside the other tests that share files.